Coroutine launches in the app go through a project-local `CoroutineLauncher.launch` helper. It takes magic arguments (a null context, a 0 start mode and a trailing bitmask of 3) whose meaning is unclear. Every launch site, including the fade animation that fires a separate alpha coroutine, should call the standard kotlinx.coroutines launch directly with an explicit context and start mode. The behavior must stay the same.

In the fade animation's suspend body, after the scale and alpha steps, the code fires a separate alpha coroutine through `CoroutineLauncher.launch(scope, null, 0, new ScreenCoroutine(alphaAnimatable, null, 1), 3)` and then springs scale back to 1.0 without waiting for it. The null, the 0 and the trailing 3 look like a default-argument mask. I read them as "default context, default start", but nothing at the call site says so. The same pattern, sometimes spelled `launch$default`, recurs in the camera view model, the swipe state, the fragments and the drag handlers.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the defaults explicitly, so no mask is needed and the call reads as plain kotlinx API. I am not keeping a thinner wrapper, because the helper adds nothing. The imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come along with it. Where a returned Job is kept, such as `exposureJob` or `animationJob`, it still needs to be a `Job`. Once no callers remain, `CoroutineLauncher` can probably go, but that needs a project-wide check first. A test should confirm that the alpha coroutine still runs concurrently with the scale spring, and that it still starts immediately rather than lazily.